The labelTextSize attribute on FormSelectItemView makes labels too large on any screen whose density is above the baseline: a value like 20sp comes out scaled twice instead of once. The label should render at exactly the declared size on every density, so layouts match their XML.

Right now the constructor reads labelTextSize with a.getDimension, which already converts the declared value (say 20sp) into pixels using the display metrics. It then hands that pixel number to labelTextView.setTextSize(float), which interprets its argument as sp and scales it again. On xhdpi that turns 20sp into 40px and then 80px. The existing comment even says the value is treated as sp, which is the root of the error. The fallback of 14 avoids the mismatch, since it is a raw number that only setTextSize scales.

I keep getDimension and pass the result with COMPLEX_UNIT_PX so no second conversion happens. For the default I use TypedValue.applyDimension to turn 14sp into pixels, so the no-attribute case renders as 14sp like before while matching the attribute case. A Robolectric test at xhdpi should pin that 20sp yields a getTextSize of 40 on labelTextView, not 80.